The chapter screen carries hard-to-read leftovers. Several comments mention methods called a() and v() that do not say what they mean: they stand for the ad's destroy call and the loader callback that delivers the cursor. The cancel call for the reading-reminder notification uses the bare number 3010, which nothing ties to the code that posts that notification. Version checks compare against raw API levels such as 21. This is a readability cleanup with no change in behaviour: comments should name the real methods, the notification id should have one shared source, and version checks should read as named releases.

The chapter activity works, but parts of it are hard to follow. In the native ad callback, one comment says a() is called on a late ad, and another says a() is called on the previous ad before the reference is replaced. The code right under both comments calls destroy(). Two other comments say loader 112 supplies the cursor "through v()" and that the loading overlay stays up "until v() hides it". That is the loader's onLoadFinished() callback. I will write the real method names into those comments and leave the code under them alone.

The notification cancel is the part that matters most. It calls nMgr.cancel(3010) with a literal. If the code that posts the notification ever uses a different id, this cancel quietly does nothing, and no compiler check would catch it. I will point the cancel at the id constant on the notification helper class and import that class. Whoever posts the notification should probably use the same constant, so there is one definition. I still need to confirm that the constant's value is 3010. If it is not, notifications already posted under the old id would stop being cleared. The null check on the NotificationManager stays as it is.

The bottom sheet layout choice compares Build.VERSION.SDK_INT with 21. I will compare with Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the same layout is picked on each side of the boundary. Other files get the same treatment so the project reads one way. The overlay-permission check becomes VERSION_CODES.M in place of 23. The PendingIntent mutability check becomes VERSION_CODES.S in place of 31. Where findViewById results are cast to Button or TextView, the casts are redundant and can go. I considered adding a small helper for version checks, but the named constants already read clearly and a wrapper would only hide them.

None of this should change what happens at runtime, so any test should confirm that things stay the same. One test should check that clearing the reminder from the chapter screen removes a notification that was posted under the shared id. Another should check that the bottom sheet still inflates the same layout on devices at API 21 and above and below it. For the comment edits, it is enough to build the project and read through them.